When the empty-state view replaces the content view, it is appended at the end of the parent, and restoring the content view also appends it at the end. In a layout with siblings, such as a LinearLayout, the view jumps position and the screen reorders. Both views should keep the slot the content view held. Separately, dismissing an old progress dialog must not clear the reference to a newer one.

Right now the swap in LoadViewHelper removes contentView from its parent and calls addView with only the layout params, so noDataView lands after every other sibling. The reverse path removes noDataView and calls addView(this.contentView) with no index, which also appends. The existing comment even says the content view goes back at the end. That only looks right when the view is the parent's sole or last child. I'll read the current position with indexOfChild before removing, then pass that index to addView in both directions. Removing the child first means the same index is still valid for the insert. The layout params handling on the show path stays as it is.

The progress dialog's onDismiss clears mProgressDialog whenever it is non-null. A dismissal from a stale dialog could null out a freshly created one, so I'll clear it only when mProgressDialog is the dialog being dismissed. Tests should check that each view sits at the original index with siblings before and after it, across a full round trip. They should also check that a stale dismissal leaves the current dialog reference in place.